Theme colours are read from attributes through two separate helpers, `ThemeUtils.getColor` and `ThemeUtils.getAttrColor`, and different views use different ones. The NOII panel and the views near it should all read theme colours through one consistent helper, so colour lookup behaves the same everywhere and is easier to maintain.

The NOII group chart layout builds three rounded backgrounds from theme attributes. The ref and near layouts take the cg006 and fz008 colours at 5% alpha, and the far layout takes zx008 at full opacity. All three read the colour with `ThemeUtils.getColor`. Sibling views such as `IPOProcessView`, `ItemFilterRangeLayout` and `SelectableTextLayout` call `getAttrColor` for the same kind of lookup. With two names for one job, it is unclear which to use and whether they differ. I am moving every call site to a single `ThemeUtils.resolveThemeColor(context, attr)`. Keeping one of the old names would leave the other spread across files in both Kotlin and Java.

In this file only the call name changes. The alpha values and the 12f radius stay the same. Other files get the same swap. In `NoiiLineChart` I am also replacing unclear chart calls such as `b`, `f` and `g` with named setters. Any remaining callers of `getColor` or `getAttrColor` still need a look. A test should check that the resolved colours for these attributes match what the old helpers returned.